The photo-row adapters open each diary photo to decode it and never close the stream, so every row rendered leaks a file handle. Rows should release their photo files once decoded, and tests need a way to prove no photo stays open.

Right now the adapters DiaryAdapter, BookDetailAdapter, BookDetailListAdapter and BookDetailExpandListAdapter open a FileInputStream and pass it to BitmapFactory.decodeStream. They then cache the bitmap and leave the stream open. The fix in the adapters is to close it right after decoding. While I'm there, a photo that fails to decode and yields null should fall back to the miss drawable, the same as a missing file does.

To pin the leak down, a test needs to see which files the process actually holds. Counting descriptors would be fragile. Instead, the test helper class gets a static openFiles() that walks /proc/self/fd, resolves each symlink, and returns the targets one per line. That lets a test assert the photo path is absent. It only works on Linux. A descriptor can close between the listing and the readlink, so that IOException is skipped. The tests render a list row and an expandable timeline child, then check both.